The app's settings value is a class called Settings2, and Kotlin code also reaches it through the aliases Settings and AppSettings. Java code can't use the aliases, so it has to say Settings2, and the same type ends up with several names across the codebase. I'd like a single name, Settings, used everywhere, in Java and Kotlin alike. Settings users already saved, and backups made by earlier versions, must keep loading exactly as they do today.

Right now the data class is declared as Settings2, and typealiases give it the names Settings and AppSettings. The header comment says Java callers name it Settings2. Java sees only the real class, so every Java cast, field and constructor has to use Settings2. That includes the SettingsLambda constructor, the ComposeLambda2 cases, SettingsPageContent, SettingsPageLambda, LibraryUpdateContinuation and the tests. Kotlin code is a mix of Settings2 and the aliases. The fix is to give the class the name callers already prefer, rather than add more aliases or keep the number.

I'll rename the class to Settings, drop both typealiases and trim the header comment. The risk is serialization. The class is @Serializable, and kotlinx derives its serial name from the fully qualified class name, so a rename changes that name. It probably only matters where the descriptor name is used, but I'll pin it with @SerialName("unnamed.Settings2") so existing data is unaffected. Removing AppSettings means any Kotlin caller still using it has to switch to Settings. I still need to look for those. The static copy helper with its mask arguments takes and returns the class, so its signature changes too. updateSettings, DownloadStrings and the other Kotlin and Java users need the new type name.

The tests should pin down two things. First, a value written through the copy-based User-Agent setter survives reopening the repository, and untouched fields such as showAllGroup keep their defaults. Second, a backup JSON from another version, with an unknown key like settingFromLaterVersion, still restores pastDays and networkBuffer and falls back to the default downloadsKeepDays.